Script bindings for element properties currently type their values with the old PropertyValue type and import the getter and setter callback types from the scripting package. These callbacks and the value type now live in different places: the getter and setter types belong with the shared delegates, and values crossing into script should use the scripting value type. The HTMLHtmlElement binding, which exposes the read-write "version" property, should follow this layout like the other element bindings. Scripts reading and writing version must behave exactly as before.

The HTMLHtmlElement binding registers one property, "version", with flag value 3. It does this through anonymous PropertyGetter and PropertySetter instances. Their read and write helpers take or return a PropertyValue, and their invoke overrides cast the target to HTMLHtmlElement and the argument to PropertyValue without checking either. getVersion wraps element.getVersion() with toPropertyValue. setVersion converts value.toObject() to String with Convert.changeType and then calls element.setVersion. The problem is only about where the types come from. The getter and setter types are moving to the delegates package, and the value type is becoming ScriptValue in the scripting package. Bindings such as the div, dlist, directory and CSS charset rule ones are being moved to the same layout.

The fix is a type swap. I import PropertyGetter and PropertySetter from the delegates package and use ScriptValue everywhere PropertyValue was used: the read return type, the write parameter, the cast inside invoke, and the signatures of getVersion and setVersion. I also update the comment that says the registry must supply a PropertyValue for writes. I keep toPropertyValue and value.toObject(). I assume, but should check, that toPropertyValue in ElementBinding now returns ScriptValue and that ScriptValue still has toObject. The charset binder calls getValue instead, so the two accessors may differ. I am not adding a checked cast. The unchecked cast stays as it is, so that this binding matches its siblings.

Edge cases do not change. A null value still fails when toObject is called, and non-String script values still reach the element only after conversion by changeType. A test should read version through the binding and get the element's string back. It should write a string and see the element updated. It should also write a non-string value and check that the element receives the converted string.